When the lock server runs in hash mode and receives a release order for one session, it drops every session's locks instead of only that session's. After a release order for a table has been handled, a later session release also does not behave correctly. A session release should free exactly that session's locks and leave other clients' locks in place, however many orders came before it.

In tLockServerProcHash, the release loop walks the lock items and picks a branch from a set of flags: tab/rec, table, all, and finally bReleaseSession. The session branch calls releaseLock for every item it reaches and never compares litem.getSessionID() with the sessionID the order asked for. So one session's order wipes out other clients' locks too. The flags are cleared after each order, but bReleaseTabRec, bReleaseTable and bReleaseAll are set to false and bReleaseSession is never reset. Whatever value an earlier order left it with probably carries over into the next order. That fits the symptom that a session order after a table order misbehaves.

I will add the session-id check to that branch and reset bReleaseSession to true together with the other flags, so each order starts from the same state. I keep this fix small and do not restructure the flag handling. The test should start a server with -m2 and have two clients with sessions 1 and 2 each lock a CUSTOMER record. It then sends over raw sockets a table order for ACCOUNT, followed by a release order that names session 1. The expected result is that client a's record is unlocked and client b's record is still held. Running the table order first covers the stale-flag case.